The captcha dialog in the voice-login screen requests its image from a hard-coded absolute URL. The other screens that show the same dialog also hard-code it, and one of them uses a different host. The captcha should come from whatever API host the app is configured for, so it works against test and alternate servers and matches the host of the other session requests.

Right now ActivityVoiceLogin passes a literal absolute URL to customImg.setCodeUrl, along with the country code and mobile number. ActivityVerifyCode and ActivityMobileInput do the same, and ActivityMobileInput even points at a different host. So the captcha image ignores the configured backend. A test server that handles the code requests will never serve the captcha, and the app has no single place to switch hosts. I'll build the URL from AppConfig.getApiHost() plus the existing "/api/user/session/captcha" path in all three activities. That keeps the path in each call site but takes the host from config. I don't want to add a fourth hard-coded variant or a per-screen constant. I still need to check that getApiHost() returns a host with no trailing slash, so the joined URL is well formed.

The test should cover the path a user hits after too many code requests. It makes three SessionCodeRequest calls, then enters the number in ActivityMobileInput. It should wait until the captcha ImageView actually has a drawable, which proves the image loaded from the configured server. Then it enters the server's captcha, confirms, and expects ActivityVerifyCode to open.